The loop in CameraDeviceReceiver that replaces an updated camera device in the fragment's device list uses an odd index name, `i1`. That makes the code harder to read. It should read like an ordinary indexed loop, and behavior must stay exactly the same.

The receiver walks `fragment.cameraDevices` by index. It skips entries whose `getDeviceId().getLongId()` does not equal `deviceId`, and on the first match it calls `set` with the new `device`. It then reads `mosaicGrid.getSelectedDeviceId()`. The comment above the loop says only the first matching entry is replaced and that nothing changes when there is no match. The counter is named `i1`, and it is unclear why. A name like that suggests a second or nested index, which sends a reader looking for one that isn't there. I'll rename it to the plain `i` everywhere it appears.

I'm deliberately not changing anything else. I won't switch to an iterator or an enhanced for loop, because the body needs the index for `set`, and indexed replacement is the clearest form here. The loop bounds, the `continue`, and the comparison stay as they are, so first-match and no-match behavior is unchanged. Nothing outside the loop refers to the counter. The counter is local to the loop, so no other file can depend on it. Existing tests should pass unchanged. A useful test would pin down that only the first matching entry is replaced and that the list stays untouched when no id matches.